The pay-method selection handler in AoneLocalPayActivity uses vague local names, `data` and `inString`, for two different values. One is the pay type string handed to the SDK ("weixinpay", "alipay"). The other is the radio button resource name that setPayData splits up to get the aggregate pay type and channel. The helper's parameter and array names (`str`, `datas`) are just as vague, and a sibling activity's setPayData calls its parameter `paytype`, which is wrong. The names should say what each value is, so readers don't confuse the SDK pay type with the resource name. Behaviour must stay exactly the same.

In onCheckedChanged, the handler compares the checked id against three radio button resource ids. For WeChat and Alipay it sets `paytype` to "13" or "12", sets `data` to "weixinpay" or "alipay", and sets `inString` to the resource name. For the CEB cloud pay button it only sets `inString`, so `data` stays empty. `inString` goes to setPayData, which splits on underscores. Index 3 becomes aggregatePayType and mPaySdkName, index 4 becomes aggregatepayChannel, and AonePluginManager.setRealPayType receives both. `data` goes into pInfos under "payType". The names hide that one value is an SDK pay-type string and the other is a structured resource name that gets parsed, and the other activity's `paytype` parameter suggests the wrong thing altogether.

I'm renaming the values by their role: `sdkPayType` for the value stored under "payType", and `payIconName` for the resource name, both in the handler and as setPayData's parameter. I'm also renaming `datas` to `parts`. In the other activity's setPayData I'm changing `paytype` to `payIconName` so the two helpers read the same way. I'm keeping the two setPayData copies separate instead of pulling them into a shared helper. A shared helper would mean moving the fields they write, and that is more than a naming cleanup should do.

Nothing else changes. The empty-string defaults, the split on "_", indexes 3 and 4, the `paytype` field, and the pInfos keys all stay as they are. The edge cases behave as before: CEB cloud pay still sends an empty "payType", and an unmatched id still passes an empty string to setPayData, where split yields a single element and indexing [3] would throw, which it already does today. Because this is a rename, a test only needs to confirm that each of the three selections gives the same aggregatePayType, channel and "payType" as before.